The generated DIO_Gripper_SA item file no longer compiles against the current workcell DSL. Its DIO port and DRL model entries use argument names that the `DioPortMetaData` and `DRLModel` constructors in `dra.dsl.workcell` no longer accept. It should build again and yield the same default ports and DRL entries.

The item's default data builds `DioPortMetaData` and `DRLModel` entries with named arguments. For ports these are id, name, dioType, portNo, defaultValueType, visible and isFlowPort. For DRL models they are id, funcName, parameterList and drlCode. The real constructors take id, name, portType, portNo, isWriteAble, isLocked and isOn, and id, name, signalInfo and drl. The calls therefore fail to resolve. The sibling generated files hit the same problem, each with its own argument names.

I could rewrite every call site, but that touches a lot of generated bodies, and each file names things differently. I'd rather add two private top-level adapter functions at the end of this file. They take exactly the names this file uses and forward them in order to the real constructors. Keeping them private avoids clashes with the adapters the other files in the package get.

The mapping is purely by position: defaultValueType goes to isWriteAble, visible to isLocked, and isFlowPort to isOn. I need to check that the call sites resolve to these adapters rather than to any imported constructor.

A test should build the item with its defaults and assert two things. Each port's id, name, portType, portNo and the three flags must land where they did before. Each DRL model's name, signalInfo and drl must carry the expected values.